When a user adjusts the glitter settings on the detail page and taps cancel, the preview is supposed to return to the values it had when the page opened. Today the restore reads from adjust-view fields whose names do not match the settings they feed. For example, invert is restored from speedEnabled and countProgress from sizeValue. Only a comment keeps this pairing straight, so any change to how the values are saved can quietly restore the wrong setting. Cancel should restore each setting from its own clearly matching saved copy, and the reported cancel values should match.

Right now `CancelDetailListener.onClick` checks `glitterAdjust.changed`. If it is set, it gets the `PreviewWallpaperInfo` from `glSurface` and writes seven fields back from the adjust view. The sources are `speedEnabled` for `invert`, `sizeEnabled` for `autoDetect`, `densityEnabled` for `useTexture`, `densityValue` for `sizeProgress`, `speedValue` for `speedProgress`, `sizeValue` for `countProgress` and `glitterEnabled` for `use3d`. It then fills a `HashMap` with `name`, `mode` set to "cancel", and the same seven source fields under keys like `isInvert` and `countProgress`, and finishes the activity. The comment above the restore says outright that the pairing is by position, not by name. That is the problem.

The cause is naming. The adjust view has a set of fields that act as the snapshot taken when the page opened, but their names describe other controls. That only works while the view saves in the same order the listener reads. Anyone who reorders or renames the save side, or who reads these fields elsewhere, will get wrong values without any compile error. At the same time the live-value fields are being renamed: `ConfirmDetailListener` and `GlitterAdjustListenerImpl` now read `invertEnabled`, `autoDetectEnabled`, `textureEnabled`, `sizeValue`, `speedValue`, `densityValue` and `use3dEnabled`. That renaming frees the old names and makes it the right moment to give the snapshot its own names.

I could keep the current fields and just improve the comment, but the trap would stay. I could also restore from `GroupResult`, since confirm now copies the preview into it. That ties cancel to whatever was last confirmed, though, not to the state when this page opened, and those can differ. Instead I give each setting a dedicated saved copy in the adjust view, named after the setting it restores. Then cancel reads `invertSaved` into `invert`, `autoDetectSaved` into `autoDetect`, `textureSaved` into `useTexture`, `sizeSaved` into `sizeProgress`, `speedSaved` into `speedProgress`, `densitySaved` into `countProgress` and `use3dSaved` into `use3d`. The cancel map reads the same saved fields, so the reported values match what was restored. The map keys stay as they are.

Two mappings need care. `countProgress` comes from the density copy and `sizeProgress` from the size copy, mirroring how confirm reports `densityValue` as `countProgress` and `sizeValue` as `sizeProgress`. I have to keep that consistent with how the adjust view captures them, which still needs a look on the save side. When `changed` is false the preview is left alone, and the map still reports the saved values. The saved copies must be filled before any adjust callback writes to the preview, or cancel would restore an already-changed state. That ordering in the adjust view probably needs checking.

Beyond this listener, the adjust view has to declare and fill the saved fields and use the renamed live fields, and confirm and the change listener move to the new live names. `PreviewWallpaperInfo` now lives in `com.glitter.live.wallpaper.core.data.model`, so the import here switches to that package, matching the activity and the other click listeners.

A test should open the page with known initial settings, change every control to a different value, tap cancel, and check each of the seven preview fields against its initial value, with `sizeProgress` and `countProgress` checked separately so a swap shows. It should also check that the cancel map carries those initial values under the unchanged keys, and that with no adjustment the preview is not touched.